Deep link handling in the main activity has fallen behind the rest of the app. It still goes through an activity view model, a feature-flag helper, a login screen call and a statements navigator, which the activity probably no longer offers, so the deep link code needs to be brought in line. The login link should land on the welcome flow. The locator links should still pick the matching account and respect the store-locator feature. A statements link should open the account summary, which then shows freshly loaded statements exactly once rather than on every later visit.

Today each deep link section in this MainActivity extension reaches through `viewModel`: `sessionState` to wait for `accountsLoadedAtLeastOnce`, `accounts` to find the first home-network, auto-network or car-care account, and `selectAccount` to make it current. The store-locator branches check `featureFlags.isEnabled(Feature.STORE_LOCATOR)` before showing an `OverlayFragment`. The login section calls `showLogin()`, and the statements section calls `statementsNavigator.openStatements(shouldRefreshCache = true)`. The activity has probably moved to a session object and a feature store, and login now starts at the welcome screen, so these calls need replacing rather than patching around.

The mapping is mostly one to one. I swap `viewModel.sessionState` for `session.publicState` in every collecting branch, including estatements and the tab-selecting one, `viewModel.accounts` for `session.getAccounts()`, `viewModel.selectAccount` for `session.selectAccount`, and `featureFlags.isEnabled` for `featureStore.isFeatureEnabled`. The login section calls `navigateToWelcome()`. I keep the structure of each branch as it is: the same account predicates, the same "first match only, otherwise drop the link once accounts have loaded" behaviour, and the same overlay fragments. The existing comment about ending the collecting coroutine so it does not navigate again on later emissions still applies, and I leave that logic unchanged.

Statements is the one that needs a real decision. With the navigator gone, I could copy the estatements pattern and collect `session.publicState` until accounts load. But opening statements really depends on the statements having loaded, not just the accounts, and the account summary is the place that knows when that happens. So the activity records that a statements deep link is pending and shows `OverlayFragment` with `RootDestination.AccountSummary`; the summary then asks whether a link is waiting and opens statements once they are loaded. I set the pending flag before showing the fragment so the summary cannot read it too early.

For the pending state I add a small `DeepLinkHandler` class in this file with `openStatements(shouldRefreshCache)` and `hasStatementsDeepLink()`. Reading the flag also clears it, so the link is handed out once and a later return to the summary does not reopen statements. `openStatements` stores `shouldRefreshCache` as the flag, which means a call with false would clear a pending link; the only caller passes true, and I note that in the KDoc. Two deep links arriving before the summary reads the flag collapse into one, which is fine.

Other work has to come with this. MainActivity needs `session`, `featureStore`, `deepLinkHandler` and `navigateToWelcome()`, and I still need to check how it gets each of them; the handler must be one instance shared with the account summary, probably through injection. The account summary still needs a look to make sure it calls `hasStatementsDeepLink()` after its statements load. Alongside, some compile fixes elsewhere go in too: `@file:OptIn` for experimental Material 3 APIs in several files, the `addToBackStack` parameter name in MainActivity, `Result<String?>` from `addPayment`, and the analytics call for the notifications prompt written as an extension inside `with(MultiLoginAnalytics)`.

A unit test for `DeepLinkHandler` should pin down that `hasStatementsDeepLink()` is false at first, true once after `openStatements(true)`, and false on the next call. Beyond that, I would test that a statements deep link shows the account summary overlay with the flag set, and that a home locator link selects the first home-network account and shows the overlay only when the store-locator feature is enabled.